When an app is uninstalled, the removal task has to keep clearing that package's local installed-app check record. The checked-info manager's existence query now returns a stream-style result rather than one read with `getResult()`, so this path must be updated.

Right now `AppRemovedTask` builds its delete condition from two checks. The user must be logged in, and `isExistLocalInstalledAppCheckedInfo(packageName)` must report true, which the task reads by calling `getResult()` and casting to Boolean. The manager now probably hands back a reactive type. `SilentUpdateAppManager` already reads `getCheckedInstalledAppInfoMap()` with `blockingFirst()` instead of `getValue()`, so I'll read this query the same way and keep the Boolean cast. The task runs on the task runner, not the UI thread, so waiting for the first emission is acceptable. Because of the `&&`, the query is still skipped when the user isn't logged in.

One thing I still need to check is whether the existence stream always emits a value. If it completes empty, `blockingFirst()` throws. Tests should cover three cases:
- Logged in with an existing record: `deletedLocalInstalledAppCheckedInfo` is called with the package name and `getToken()`.
- Logged in with no record: nothing is deleted.
- Logged out: neither the query nor the delete runs.